If the app's first launch is cut short while the bundled shayari texts are being copied into the local database, later launches never fill in the missing rows. Users end up with a partial catalogue permanently. The next start should detect the incomplete import and finish it, so the full set of texts is always present.

The first start appears to seed the database from bundled content, and the following starts probably check only that seeding happened at all, not that it completed. To reproduce an interrupted import I start a Landing, open ShayariDbHelper and delete every shayari_text row with id above 2700, which mimics a copy that stopped partway. Then I start a second Landing. ContentRepository.countTexts should report the full 2798, and countTextsInCategory for category 25 should report 61. Checking that category catches the case where the totals look right but one category's rows are still lost.

The test has to go through the real startup via AppTestSupport.startLanding and not seed the data by hand, because the bug sits in how startup decides whether to import. I close the helper before the second start so nothing holds the database open while it resumes. The seeding logic probably still needs a look so it compares what is stored against what is bundled, rather than trusting a one-time flag. It also has to fill in the missing rows without creating duplicates of the 2700 that are already there.